Legacy modules can open the customer request form through the app navigator, but they cannot open the customer form itself to create a new customer or edit an existing one. That screen has to be reachable the same way, started for a result so the caller learns when the customer was saved, and it must work when no customer exists yet. The secure money landing screen has been renamed and now reads its landing data itself. The campaign redirect intent factory has also been renamed. The navigator has to keep pointing at both so neither route breaks.

LegacyAppNavigator implements LegacyAppNavigatorProvider. Legacy code reaches arch-side screens through plain types like Context or Activity, Int request codes, Strings, Serializable and Parcelable. startCustomerRequestForm is the closest model for what I need. It casts p2 to FormOpenType and p3 to ClientsItem, and it calls startActivityForResult on a nullable activity with the caller's request code. The provider interface now declares openCustomerForm(Activity?, Int, Serializable, Parcelable?), so this class will not compile until it implements it.

I'm following the request form pattern on purpose. The legacy side can't see FormOpenType or ClientsItem, so the casts have to live here. One cast differs. The request form always needs a client, but the customer form is also used to create a new customer, so the client may legitimately be absent. I'll cast it with as? ClientsItem and pass null through. The open type stays a hard cast to FormOpenType, the same as the request form. Passing anything else is a caller bug and should fail loudly. CustomerFormActivity.newIntent takes the client before the open type, which is the reverse of the request form's order, so I'll watch the argument order. A null activity makes the call a no-op through the p0? guard. The interface also gains finishWithResult and deliverResult, but both have default bodies, so nothing is needed for them here.

The secure money landing activity is now SecureMoneyPromotionActivity in the same package. openSecureMoneyLanding has to point at the new class and its import. Nothing else in that method changes. It still passes the response string p1 under EXTRA_SECURE_MONEY_RESPONSE through the launcher. The activity now reads that extra as a JSON string and parses it with Gson. A null p1 simply leaves its response null. The activity keeps its own private key, "secureMoneyWithMessagesResponse", with a comment saying it matches this navigator. I still need to confirm that the navigator's EXTRA_SECURE_MONEY_RESPONSE resolves to exactly that string, or the landing will silently get no data. This route never supplies the one-click request extra, so that field stays null on this path. The activity should probably tolerate that.

navigateToRedirectFlag builds its intent from UrlForwardingActivity's campaign factory, which is now called createCampaignSplashIntent. I'll switch the call and keep the arguments as they are: the URL p1, and p3 defaulting to false when null. p2 stays unused here, as it is now. I should check that the renamed factory keeps the same parameter order and meaning, rather than assume the rename is purely cosmetic.

For tests, I want one check that openCustomerForm with a null client starts CustomerFormActivity for a result with the given request code and the given open type. I want a second check that a null activity does nothing. It is also worth pinning that the secure money landing intent targets SecureMoneyPromotionActivity and carries the response under the key the activity reads. Finally, a redirect flag call with a null flag should produce the campaign intent with the flag set to false.